The avatar Glide targets convert loaded drawables to bitmaps through their own app-level utility, while the project already has another conversion routine. I want the spinner and list avatar targets to share one conversion path so they stay consistent and the duplicate can be retired.

Today SpinnerThumbnailTarget.onResourceReady turns the loaded Drawable into a bitmap with BitmapUtils.drawableToBitmap. It stores the result on adapter.bitmap, then copies that onto the user at the captured position in adapter.users. ThumbnailTarget does the same conversion for the list adapter. I plan to point both targets at the shared routine, u.a in c.f.b.c.u.u, and change only the conversion call. Everything around it stays as it is. The name u.a is unclear, so before relying on it I need to confirm it takes any Drawable and returns a Bitmap.

The main risk is a change in behaviour. The new routine has to give the same result as drawableToBitmap for drawables that are already a BitmapDrawable and for drawables without an intrinsic size. Otherwise avatars could change size or go blank. Other callers of BitmapUtils still need a look before that class can go. A test should load a BitmapDrawable and a non-bitmap drawable through the target. It should then check that adapter.bitmap and the matching user's bitmap are set, are the same object, and have the expected dimensions.